In the reading widget renderer inside LearningRenderers, one local variable is named in snake_case (books_line). That clashes with the camelCase naming used everywhere else in the file and with Kotlin convention. Rename it to match, and leave rendering behaviour exactly as it is.

The reading renderer builds a single string for the yearly books summary. When booksGoal is above zero it uses w_reading_year_of with the count and the target; otherwise it uses w_reading_year with just the count. That string goes into a local called books_line. The surrounding locals (goal, books, target, rows) are all camelCase, so this one stands out and would probably be flagged by a Kotlin style checker. The variable is read in two places: the centered SUB caption that shows only when kit.h is at least 140, and the subtitle of the header built with wi_menu_book.

I'm renaming it to booksLine and updating both uses. The value is a local, so nothing outside this function can refer to it, and no other file needs to change. This is a pure rename, so output should be identical. No new test is needed beyond making sure it compiles. Existing rendering checks for the 140-height threshold and the header subtitle should still pass unchanged.